When a courier taps the delivery address on an order's detail screen, the navigation map opens and marks the destination, but it never shows where the courier is. The device's position is read and kept internally, yet the map has no "you are here" indicator, so the courier cannot see the route to the drop-off at a glance. The map should show both the destination and the phone's live position. This behaviour, and the "AMap not installed" prompt on the navigate button, should be covered by the order-detail tests.

NavigationActivity sets up the AMap with the default locate button and the zoom controls turned off. It registers itself as the location source, then moves the camera to the destination and zooms to 14. Its onLocationChanged callback checks that the AMapLocation has error code 0 and stores the coordinates in myLat and myLng. That is all it does with them. It never hands the fix to mListener, the listener the map gives a location source. The my-location layer is also never switched on, so the map probably never activates the source at all. The app knows the courier's position, but the map has nothing to draw.

The fix is small. In setup I turn on setMyLocationEnabled(true) right after setLocationSource(this), so the map activates the source and sets mListener. In the success branch of onLocationChanged I forward the AMapLocation to mListener.onLocationChanged. The code suggests another route: read myLat and myLng and add a second marker by hand. That marker would have to be moved on every update, and it would duplicate what the map's own my-location layer already does through the LocationSource it is built around. myLat and myLng stay as they are, since other parts of the screen probably still read them.

Permissions matter here. The fix needs fine location to be granted, so the test grants ACCESS_FINE_LOCATION before opening the order. The layNavi button should still show "检测到手机没有安装高德地图" when the AMap app is missing. I want that pinned down too, so that changing the location handling cannot quietly break the navigate button.

The new test in OrderDetailTest opens order 7003 and taps tvArriveAddr. It waits for NavigationActivity and checks the title "收件地址" and the address text. Then it reads the map's marker list and checks that the first marker is titled "目的地址" at 23.119, 113.248. Next it simulates a GPS fix at 23.13, 113.26 through the shadow LocationManager and idles the main looper. It then asserts that the map's recorded my-location has latitude 23.13. That assertion is what fails today, because the fix never reaches the map. It reads internal fields of the map test double through field(), so it depends on those field names staying stable, which is worth a look if the double changes.

While I am in this file, I am tightening two nearby tests. The signing-by-scan test checks the result code 100, but not that the scanned code comes back. I will also assert that the result intent carries "731003" under "qrCode". The test that checks the submitted order JSON ends before the screen shows the goods type. I will wait for tvGoodType to read "生鲜食品", because that text probably fills in asynchronously.